Our LiveData code calls setters with cryptic names like h and g on a type called E_2. That makes it hard to tell whether a value is posted from a background thread or set synchronously on the main thread. Timeout handlers in the account-binding flow should read clearly as the thread-safe post operation, consistent with the rest of the app.

In this TimeoutTask, a TimerTask, the run switch on i handles two timeouts. Case 0 logs that the PIN timeout was reached and clears pinRetrievalPending. The default case logs the server registration timeout and clears serverRegistrationPending. Both report failure by calling h(Boolean.FALSE) on accountBindingViewModel.addThermostatResult. The same method is used in PinTimeoutTask, RegistrationTimeoutTask and ServerRegistrationTimeoutTask. In LMCircularMenu, the touch handler calls h on selectedIndex and setSelectedIndex calls g, which suggests h is the posting setter and g the direct one. Since addThermostatResult is moving to the standard androidx.lifecycle.MutableLiveData, I call postValue here. That is the right choice, because TimerTask runs off the main thread, where setValue would throw.

This only renames the call. Logging and the pending-flag resets stay the same. Every other h and g caller on the field needs the same update, and so do the declarations and imports, or the build breaks. A test should fire each branch and check that an observer sees false and the matching flag is cleared.